For protocol versions 910 and above, and for negative versions, decoding a SummaryFrame reads a clock-monotonic-start field that encoding never writes. As a result, frames we encode under those versions do not decode back correctly. Encode and decode should agree on the layout so that a round trip works under protocol 910.

Decode reads PROPERTY_MONOTONIC_TIME and then, when getProtocolVersionNo() is at least 910 or below zero, also reads PROPERTY_CLOCK_MONOTONIC_START. It only reads it so the attributes that follow start at the right offset, and then it drops the value. Encode writes wallclock, boot and monotonic time and goes straight on to the attributes. Under those versions the decoder therefore takes the first attribute bytes as the start field, and every later offset is wrong. The existing comment even says encode never writes this field, so the asymmetry is known.

The fix is to have encode write the field under exactly the same condition decode uses, placed right after the monotonic time. The message keeps no separate start value and decode discards it, so I write message.monotonicTime there, and I update the decode comment to match. The round-trip test's context currently reports version 900, which skips this branch. I switch it to 910 so the test checks that the encoded field and the decode read line up and that the attributes come back intact.